Callers ask "is the user logged in?" through a helper named `BookmarkType`. That name says nothing about login, and the helper is imported from a different package in different modules. App-wide state in `AppGlobals` is read and written through Java-style getter and setter calls. The login check should live with the stored user preferences, and globals should read as plain Kotlin properties, so this code is easier to follow and keeps working as the old helper goes away.

In the history fragment, two things use the odd access paths. The sync banner decision in `onRecordsLoaded` calls `BookmarkType.isLoggedIn()` and `AppGlobals.getNotificationsEnabled()`. The dismiss click calls `AppGlobals.setNotificationsEnabled(false)`. `BookmarkType` is a confusing home for a login check, and other modules import it as `account.` or `user.BookmarkType`, while this fragment imports it as `bookmark.BookmarkType`. `OkPreferences` already holds user state such as `userInfo` and `saveUserInfo`, so `OkPreferences.isLogin()` is the one place every caller should ask. I'll also treat `notificationsEnabled` as a property rather than calling accessor methods.

Behaviour must stay the same. The banner shows only when the user is logged out and notifications are still enabled. It hides otherwise, and `updateEmptyState` still hides it when the list has data. Dismissing it still turns the flag off, so later loads keep it hidden. This is a cross-module sweep: the `AppGlobals` and `OkPreferences` APIs must exist with these names. Every other caller needs the same swap, including `vipEnabled`, `appConfig`, `communityActDetail`, `userConfig`, and moving `openLogin` from `UserManager` to `CommonRouter`. After that the `BookmarkType` imports can go. A test should check both banner outcomes for logged-in and logged-out users, and that dismissing keeps it hidden on the next load.